Dropping an index that does not exist should be a silent no-op in the Mongo-backed stores, but some servers report the missing index with a different message than "index not found". Those drops fail with a store exception. Calling dropIdIndex (which tries both directions) after ensureIdIndex therefore breaks.

Today the catch of MongoCommandException in MongoStore's index-dropping paths tolerates a missing index only when getErrorMessage() equals "index not found" exactly. A null message, or any other wording, is rethrown as a StoreException. The server also labels this case with error code 27 (IndexNotFound), which is a steadier signal than message text. Any server whose wording differs from that exact string makes the drop fail. I check getErrorCode() == 27 first and return. I keep the message comparison as a fallback for servers that send the old text. Null or other messages still rethrow. Both drop sites in MongoStore need the same handling, and SimpleMongoStore's dropIdIndex path has the same pattern, so it gets the code check too.

Tests should pin down the round trip. In MongoStoreTest, ensureIdIndex(true) adds one index, and dropIdIndex returns the count to its earlier value without throwing. SimpleStoreTest checks the same balance.